Some names in the shooting-gallery code describe the wrong thing, which makes it hard to read. The per-animation mode field is called loopMode, but it only picks which marker flag fires and how a shot is counted. The scoring call is named as if it stops the target, but it makes the target show its value. Rename both to match their behaviour, without changing how the game plays.

In MainMenu's shot handling, every hit adds value to scoreTotal. The stage counters then split on the character's loopMode and the sign of the value. Mode 1 with a value below -1 counts toward innocentsKilled. Mode 1 with a positive value counts toward bonusHits. Mode 0 with a positive value counts toward banditsKilled. After that comes requestStop(). In Animation, loopMode only chooses between markerActive and alternateMarker at the marker frame, and it clears the matching flag when play ends. Nothing loops on it. requestStop() only sets a flag that turns on drawing currentValue above the frame, and its own comment already says "show the value above the frame". Both names mislead anyone reading the scoring logic.

I'm renaming the field, its next and temp copies, and the method. Other names the code suggests, like "stop" or "loop", would repeat the confusion, so markerMode and showValue are the choices. Every call site needs updating: here, in Animation, and in AnimationTest's helper, test name and assertions. It also needs a project-wide search for any remaining loopMode or requestStop references. Behaviour must not change. The existing test that checks each mode's flag is raised for exactly one draw should still pass once renamed.